The grocery search screen has several rough edges. When the search request fails, nothing happens: the user sees no error and no explanation. When a choice screen returns a result, a search runs, but the search box does not show the text that was searched. If the cart-summary reply cannot be parsed and there was no earlier summary, the final callback has nothing to show. Finally, the "add more to reach the minimum" message works out the shortfall from the undiscounted cart total, so the amount is wrong whenever an offer applies.

Today the search subscriber's onError is empty, so a failed request leaves the screen silent. binding.emptyLoader is already the area used for empty and loading states, so showing the error there through ErrorDisplay.showErrorInLayout with the throwable is the natural fix. It tells the user something went wrong without opening a dialog.

In onActivityResult, request code 1234 with RESULT_OK calls search directly with the "result" extra, but the search input never receives that text. The box and the results then disagree, and the request-33 path reruns from binding.searchInput, so a later reload would use stale text. I'll set the text on binding.searchInput instead. The input probably has a text listener that triggers search, so the query should still run. I need to confirm that listener exists and fires on programmatic setText, or the search would quietly stop running. If it does, one search runs through the usual path rather than a separate one.

For the cart summary, handleResponse only logs a parse failure and leaves cartSummary as it was. When there was no earlier value, it stays null and the final callback has nothing to show. After a failure I'll fill in an empty GroceryCartSummary only when cartSummary is null, so any earlier good summary is kept. I'll update the comment to match. It still needs a check that the code reading the summary copes with a default-built object, for example getTotalAmount returning null, which would make the later Double.parseDouble throw.

The shortfall message subtracts Double.parseDouble(cartSummary.getTotalAmount()) from the minimum. The minimum check should be against the discounted total, so I'll subtract total minus total times groceryData.getOffer() divided by 100, and keep the "%1$,.2f" formatting. The comment's example becomes a discounted total of 250.5 against a minimum of 1500, giving "1,249.50". getOffer is parsed with parseDouble too, so a missing or blank offer would throw. That needs checking, and it probably wants a zero default. Tests should cover the following: a 0% offer gives the old result; a nonzero offer gives the shortfall from the discounted total; a failed parse with no earlier summary leaves a non-null summary; a failed parse after a good one keeps the good one.